Emissive overlays for metal golem parts never appear. The renderer looks up the glow texture from the already-resolved base texture path instead of from the part's material id, so the lookup never matches. Each material's "_emissive" texture should be found and drawn as a second pass.

The code now takes the material id for the mesh part's type, resolves it to `tex` through `model.getTextureLocationInternal`, and draws the base pass. For the emissive pass it appends "_emissive" to `tex` and resolves that again. `getTextureLocationInternal` expects a material id, not a resolved texture path, so `tex` plus the suffix is probably the wrong input. That would make `ModelOverrides.isValid(etex)` fail, or point at the wrong file, and the glow pass never runs. The fix is to append the suffix to `id` and resolve it the same way as the base texture, so both lookups go through one mapping. I also reword the comment so it describes the emissive texture as the material id with "_emissive" appended.

The rest of the pass stays the same. The `isValid` gate and the `rt != null` check still apply, and the draw still uses the render type built from `etex`. Other callers of `getTextureLocationInternal` may still pass resolved paths and need a check. A test should confirm two things: a material that has an emissive texture gets the second pass, and one without it is skipped.